When I load my own reviews, the results reach one stream, but the code that clears the loading state listens to a different stream. The loading indicator can therefore stay on after my reviews arrive. My review results should also end their loading flags.

In AppStore there are two separate relays today. reviewOwnResult is raw and untyped. reviewResponses is typed as Result of ReviewOwnResponseInterface or ApiException. Both are created independently. My reading is that results for my own reviews, probably those emitted through BadgeReviewHandler, go to one relay, while whatever ends the loading flags subscribes to the other. That would explain a spinner that never stops. I still need to check the subscribers to confirm which relay each side uses. I could add a second subscription, or forward one relay into the other. Aliasing is simpler: reviewResponses points at the same instance as reviewOwnResult, so both names share one stream.

The trade-off is that every subscriber of either name now sees every emission. So I must check that no consumer of reviewOwnResult breaks on Result values, and that no reviewResponses consumer fires twice. The assignment compiles because the raw type passes unchecked. It depends on reviewOwnResult being declared and initialized first, which the field order already gives. The fragment changes that swap the activity view model and call updateFlags(refreshing = true) on refresh also touch loading flags. That is a reason to check the flag handling end to end. A test should emit a my-reviews result and assert that the loading flag clears. It should also check that each subscriber receives that result exactly once.